On the phone preferences screen, a user who turns all purposes on with the bulk switch and then switches off a couple of individual purposes (for example "Audience measurement" and "Measure ad performance") can end up unable to save, or with choices that don't match what they see. Saving should be possible in this flow, and the stored consent should have exactly those purposes off and the rest on. The purposes screen title ("Your choices apply to our partners too.") should also be covered by a test.

Today areAllPurposesChosen in ConsentViewModel compares enabledPurposes().size plus disabledPurposes().size against requiredPurposesConsent.size. It only counts, so a purpose in both sets is counted twice. Essential purposes are where this goes wrong. The bulk switch leaves them out, so after flipping it and then turning individual purposes off, the two sides probably stop adding up. The check then returns false even though every purpose the user can actually choose has a choice, and the save button most likely stays disabled.

I would rather not rework how the bulk switch fills the sets. The simpler fix is to make the comparison agree with what the switch does: run enabledPurposes(), disabledPurposes() and requiredPurposesConsent through consentRepository.excludeRequiredPurposes, so essential purposes drop out of both sides. The non-TCF example in the comment (5 purposes, 1 essential, 3 enabled, 1 disabled) still needs to hold, so I'll reword the comment to say why essentials are excluded. The legitimate-interest check stays as it is.

In ConsentScreensTest I'll add a test that opens the preferences view and clicks switch_all_purposes. It then walks the purposes_view rows and sets the switch to 0 for the rows titled "Audience measurement" and "Measure ad performance", taking the ids from the ListController items. It asserts exactly two were switched off, so a renamed title fails loudly instead of passing with nothing to check. Then it asserts save_button is enabled, clicks it, and checks that manager.isPurposeEnabled matches for every consented purpose. I'll also assert the app_title text on the purposes fragment, and the new test needs HashSet, List and Set imports.